In the watermark screen, the record, clear-logo and clear-subtitle click handlers each copy the login state into a throwaway local before checking it. That adds noise to three near-identical guards. The wanted outcome is a cleaner login check in each handler that still sends logged-out users to the login screen.

Right now each of the three handlers in WatermarkFragment reads `userLoginState` into a local `status` and then tests `!status`. If it is false, the handler starts `LoginActivity` and returns. The local is used nowhere else. I plan to test `!userLoginState` directly and keep everything else in the handlers as it is. That includes the order in the clear handlers, where `HSUtil._change_watermark_logo` or `_change_watermark_subtitle` runs before the login check. I could pull the guard into a shared helper. But with three short call sites that each need a `return@setOnClickListener`, a helper would not remove much.

One thing to check: if `userLoginState` is a property with a getter, the inline check still reads it exactly once, so behaviour does not change. A test should confirm that a logged-out tap on each control still opens `LoginActivity` and stops the handler there. A logged-in tap should carry on past the check.